In the dehaze block of the camera base-parameter converter, the local builder for the dehaze protobuf message is called `cameraPhotoResolutionInfoBuilder3`. The name suggests photo resolution, which misleads anyone reading or changing this code. It should have a name that matches what it builds, with no change in behaviour.

Inside `bean.dehazeInfo?.let`, the code creates a `CameraMessage.CameraDehazeInfo` builder and stores it in a variable named `cameraPhotoResolutionInfoBuilder3`. It sets `enable` from `it.enable` and sets `strength` from `it.strength.value`, then assigns the built message to `cameraBaseParam0.dehazeInfo`. The name probably came from copying the photo-resolution block. It hides what the block does, and the "3" suffix adds nothing. I want to rename it to `dehazeInfoBuilder` so it matches the message type and the target field.

The variable is local to this lambda, so the rename touches only the declaration and its three uses. It does not affect other blocks or callers. I'm leaving the comment about `DefogEnum.find` and the strength-as-enum-value mapping as it is, because it is still accurate. I'm also not renaming `cameraBaseParam0` here, to keep this change tight. No behaviour changes. An existing round-trip test of dehaze `enable` and `strength` through pack and unpack is probably enough; if there isn't one, it's worth adding.